When the time query service runs while logged in, the gateway may refuse the switch to a new session. The VPN should then stay online on its existing session instead of dropping or taking the refused one. The connect message's "time" field should also carry the clock in seconds, as the queries do, so the gateway reads a sensible timestamp.

The time query service connects to the gateway, receives ACK_CONNEC, and then an ACK_NEWSESSION carrying a new session id. When the gateway refuses that change, the client should keep the session it already has and report VPNONLINE. It probably does not do that today: it may adopt the refused id or treat the refusal as a failure and drop the connection. Separately, the "time" field in the connect message is probably filled from the millisecond clock, while the queries use seconds. A gateway that compares the two would see a wildly wrong value. I make the connect path use seconds and make the refused-change path fall back to the old session, rather than special-casing the reply further up.

The test logs in as alice and records the current session. It sets gw.refuseSessionChange, queues the two replies, binds the service and starts its thread, waits until one /por/timequery.csp request has arrived, then destroys the service. It checks that the first "query" message's time is within 60 seconds of now in seconds, that queryStatus is VPNONLINE, and that getSession still equals the recorded value. The fake gateway needs the refuseSessionChange switch.